The status bar's project-state indicator takes its four icons (has pushes × has mergeable) from the shared tiled project-state image. The tile-slicing helper it uses is being replaced, and this indicator must keep showing the same four icons afterwards.

Today `StatusSummaryController` fills the static `stateIcons` table once, when the class loads. It calls `iconSet.getIcon(row, col)` for each tile, and the table is indexed [has pushes][has mergeable] per its comment. The new tile helper has no `getIcon`. It exposes `createIcon(row, column)`, which returns a lightweight icon that paints one region of the shared image. The region's offsets come from the tile size plus the gap. I can switch the four calls over directly. Because the table is static, each tile is created only once, so the "create" semantics cost nothing. I could keep a `getIcon` alias on the helper instead, but that would hide the fact that each call builds a new object.

The argument order must stay row first, then column. Rows are "has pushes" and columns are "has mergeable", so a swap would silently show the wrong state. I still need to check how `iconSet` is declared and built: it probably needs the new type, with a width and height of 16 and the correct gap. A test should check that all four icons report a 16×16 size and that each one paints its own distinct tile.